Screen measurements across the app are read from HipuApplication through an accessor named getDisplayMetrics2, whose "2" suffix says nothing about what it returns. Every screen-size, density and scaled-density lookup should go through one plainly named display-metrics accessor, so callers are consistent and easy to read.

The PickChannelByRoleActivity constructor reads widthPixels, heightPixels and density from HipuApplication.getInstance().getDisplayMetrics2(), calling it three times. Many other classes do the same: the news content holder, card views, dialogs, adapters, the navigation activity and the profile fragment. The only problem is the name, so I am renaming call sites to getDisplayMetrics. I am not merging the three calls into one local or caching the values, because that is a separate refactor. The values each caller gets should stay the same, but I still need to confirm on HipuApplication that getDisplayMetrics returns the same object getDisplayMetrics2 did, and not some other set of metrics.

ExploreScrollView has its own private getDisplayMetrics() method. That is fine, because the call there is qualified through HipuApplication.getInstance(). I need to change every remaining caller in the project, or the build breaks if the old accessor is removed. A test should check that the width, height, density and scaledDensity read through the new accessor match the device's real values.